The sound manager only answers to its own method names, but the newer screens and their listeners ask for the click, card and deal sounds under other names, such as playClick or playClickSound. They should reach the same sounds so those screens build and stay audible.

Today the sound manager offers playButtonClick, playCardPickDiscard and playCardDealing, and nothing under any other name. The new screens and listener classes call names like playClickSound, playButtonSound, playClick, play, onButtonPressed, onSend, playCardSound and playDealSound, plus the generic start, stop and close. None of these exist, so those callers cannot compile.

I could rename every call site, but there are many of them and they are spread across the package. The new play screen's own comment says the listener and task classes use some of its members under several names, with each extra name being an alias of the same object or a one-line delegate. So I am following that convention and adding thin methods that forward to the three existing ones, with no sound logic of their own.

The awkward names are stop and close, which play the click, and start, which plays the pick or discard sound. A reader could easily take them for lifecycle or cleanup calls that release the player. That is not what they do, so each caller of those three still needs a look to confirm it only expects a sound.

A test should check that each alias triggers exactly the same sound as the method it forwards to, and nothing else.